The migration endpoint tests don't sign in the way a real client does. They run as a mocked user with a hand-picked role and attach CSRF tokens to every write request. So they never prove that the actual super administrator, authenticated through the real security chain, can create, download, delete and restore backups. A broken role binding or auth setup would go unnoticed. The tests should authenticate as the initialized super admin over HTTP basic auth with a known test password, then run the same scenarios without test-only security shortcuts.

Today the test class carries `@WithMockUser(roles = "super-role")`, so Spring Security's test support drops a mock principal into the context. Every mutating call (creating a backup, deleting a backup, restoring, creating and deleting config maps) goes through `webClient.mutateWith(csrf())`. The application context boots against an in-memory H2 database named `migration` and a temporary work directory. The login and authorization paths a real administrator would use are never exercised. The mock user's authorities come straight from the annotation, not from whatever the running application grants its super admin.

That gap is the problem. If the role name, its bindings or the authentication setup drift, these tests still pass, because the mocked user bypasses all of it. I want the tests to act like an actual operator: the initializer creates the super admin, and the test logs in with that account's credentials.

The smallest way to get there is to fix the admin password through the `halo.security.initializer.super-admin-password` property. I'll set it to `admin-secret` next to the existing r2dbc URL in `@SpringBootTest`, which means turning the `properties` attribute into an array. Then a `@BeforeEach` method replaces the autowired `webClient` with a mutated copy that sends basic auth for `admin` / `admin-secret` as a default header, so every helper picks it up without changing its signature. I'll keep mutating the field rather than adding a separate client. The helpers `createBackup`, `download`, `restore` and `putConfigMap` all read `webClient` directly, and a fresh mutation per test keeps the injected original untouched. I'm assuming the initializer names the account `admin`; I need to confirm that where the initializer defines the username.

With basic auth carrying the identity, the `csrf()` mutations should no longer be needed. That only holds if the security configuration skips CSRF checks for requests authenticated with basic auth, or otherwise doesn't demand a token here. I believe that's probably how the API is set up for non-browser clients, but I have to confirm it in the security configuration before dropping the mutator everywhere. If it's wrong, the first POST will come back forbidden and the failure will be obvious. Once `@WithMockUser` and `csrf()` are gone, both of their imports go too, and `BeforeEach` gets imported.

There are a few edge cases. The download helper and the multipart restoration request in the round-trip test must also carry the header, which the default-header approach covers. The super admin must exist before the first test runs. That depends on the initializer finishing during context startup against the H2 database, and I'll want to check that it isn't deferred or conditional on something the test environment lacks. The mocked role was `super-role`, so I'll also check that the real admin account is granted at least the permissions the migration endpoints require. Otherwise the tests will fail with 403, and that failure would be exactly the signal this change is meant to surface.

The existing assertions should stay as they are. Creating a backup succeeds, downloading returns the zip, deleting a config map returns OK, and restoring returns No Content and brings back the `kept` config map and the original `note.txt` contents. Deleting a backup removes its file from the `backups` directory. Password-protected backups behave as before. What the change pins down is that all of this works for the genuinely authenticated super admin, with no mock principal and no test-only CSRF tokens.